The Spotify deep-link resource helper fetches its strings by calling a `getString()` extension on the resource id. Other resource helpers call a plain `getString(resId)` function instead. This helper should fetch the header, text, voice-assistant-disabled text and button strings the same way, so the codebase uses one lookup style.

Right now `getSpotifyDeepLinkResources` builds a `SpotifyDeepLinkResources` from four strings: header, text, VA-disabled text and button. It gets each one by calling `.getString()` on an `R.string` id. Sibling helpers such as the microphone quality and speed dial resource helpers call `getString(R.string.…)` as a top-level function. The new quick start guide composable imports it from `com.britetix.moments.ui.util`. So the extension form is the odd one out. It probably also depends on an extension that is being retired or never existed in this form.

The smallest fix is to switch each of the four property values to the function-call form. The constructor's parameter names (`spotifyDeepLinkHdr` and the rest) stay as they are. I still need to check that this file imports the `getString` used elsewhere and that it returns a non-null `String`. In the QSG composable the result is followed by `?: ""`, which suggests that a call there may return null. `SpotifyDeepLinkResources` presumably takes non-null strings. A small test should confirm that each field holds the text of its matching resource id.